Our Robolectric tests share one JVM, so state that a real app would lose on a fresh process survives from one test to the next. That includes the selected main tab, timing fields, the activity list, file-provider roots and event subscriptions. Tests then pass or fail depending on the order they run in. Each test should start as if the app had just launched, so the results can be trusted and new screen tests can be added safely.

The shared test base starts a stub server once per class and stops it after, but it does nothing per test. Static state in app classes therefore carries over, because Robolectric reuses the class loader. MainFragment.CURRENT_FRAGMENT_PSOTION probably decides which tab the main screen restores, so a test that left the "my" tab open would make the next test start there. BaseApplication.startTime, endTime and the activities list also leak. Two library caches matter too. FileProvider keeps resolved roots in its private static sCache, and those roots can point at an earlier test's files folder. EventBus's defaultInstance still holds subscribers from screens that earlier tests never tore down.

I plan to add one JUnit @Before method in the base class so every subclass (home, points, user tests) gets the reset without opting in. For the app statics I assign them directly, since they are reachable. The library internals are not public, so I use reflection. I clear the FileProvider map rather than replace it, and I null out EventBus's default instance so the next getDefault() builds a new one. The reflection depends on those non-public field names, so a library upgrade could break it loudly, which is acceptable. Anything else static in the app still needs a look. A useful check is a pair of tests where one leaves the "my" tab selected and the next still expects the home tab, and both pass in either order.